When I search for users and open the follow menu on someone who follows me back, there is a chat button, but tapping it does nothing. The menu closes or stays put and no conversation opens, so the only way to message a mutual follow found through search is to leave and find them somewhere else. Tapping chat in that menu should open a chat room with the selected user, carrying their id, nickname and avatar, the same way chat works elsewhere in the app. It also needs a test that covers this path.

The user search screen's click handler covers the follow menu's buttons. The cancel-focus button calls followUser with the selected user and view, and there is a cancel case. The chat button probably sits in the same menu layout, and the test expects it to be shown for a mutual follow. It has no case in the switch, so a tap on it falls through and nothing happens. That is the whole bug: the button exists and is visible but has no behaviour.

The fix is a new btn_chat case. It checks menuReady, as the menu logic seems to, so a tap during the menu's show or hide transition is ignored. It then hides the menu through hideFocusMenu on the same parent and layout views, and builds a ChatKitUser from selectedUser. The uid maps across directly, nickName comes from username, and avatar is copied. It then calls ChatUtils.startToChat with an empty second argument and null last argument. I am reusing the existing helper rather than building an intent to ChatRoomActivity by hand, so the extras stay consistent with other chat entry points. The test reads the user from the "chat_user" extra, so the helper has to put it there. I still need to check what the empty string and null parameters mean in startToChat, and whether it needs a logged-in chat session.

Because of that, the test sets up real state. It signs in two accounts, has the second follow the first, signs back in as the seeker to follow back, and calls loginChat(null) on the LandaRioApplication before opening the search. It then searches for "jade" via the editor's search action and waits for the row. It taps the row's followed layout to open the menu, asserts that btn_chat is shown, and taps it. Opening the chat may be asynchronous, so the test polls peekNextStartedActivity for up to 3000 ms instead of reading it right away.

The test pins three things: an activity is started, its component is ChatRoomActivity, and the serialized chat_user's uid equals the other user's id. That last check guards against passing the wrong user, such as the current user or a stale selection. One edge case I am not covering is a tap while menuReady is false. The guard should simply drop that tap, and that behaviour is worth remembering.